The logger's entry-tag and route-trace types refer to Gson's element type through an unclear name, `i_2`, which hides what the maps hold. I want them to use Gson's public `JsonElement` type, so the signatures read clearly and match what callers actually pass.

Right now `EntryTagHolder` stores `tagMapList` as a list of maps from String to `i_2`. Its getter and constructor use that same type. `i_2` is imported from com.google.gson, but the name does not say what it is. The same name appears in the abstract `getTagMapList` in `EntryTagHolderBase`, in `EventLogger`, in the `entryTag` field, getter, constructor and Builder of `TaskEventValue`, and in the route-trace types. Since `getTagMapList` is an override, I can't change one class alone. The base class, the interface and each implementer have to move to `JsonElement` together, or the signatures stop matching.

I'm keeping the change to types only. Field names, the pass-through getters and the unrelated `g_2` import stay as they are, so no behavior changes. I still need to check the remaining callers that build or read these maps and switch them over too. A compile of the logger package is the real test. A simple round trip that puts a `JsonElement` map into `EntryTagHolder` and gets the same list back from `getTagMapList` would confirm it.